IsolatedRouter currently depends on OpenProfileInterceptor for its permission checks when opening audio and map content. That interceptor is being replaced by ChatPermissionPolicy, whose checks take a chat id and a user id rather than an id plus a source. The router needs to work with the new policy so these checks keep running without relying on the old interceptor.

Today the router holds an OpenProfileInterceptor in the openProfileInterceptor field. openAudio calls canSendToUser with the arguments' userId and source, and openMap calls canForwardToChat with chatId and source. ChatPermissionPolicy has a different shape: canSendToUser takes a chat id followed by a user id, and canForwardToChat takes an optional first argument followed by a chat id. So I switch the import and the constructor parameter type to ChatPermissionPolicy. I keep the field name openProfileInterceptor so the rest of the class and anything that names the parameter keep working, at the cost of a name that is now a little misleading. In openAudio I pass arguments.chatId and arguments.userId. Since userId can be null, I return early when it is, because the policy's user parameter apparently does not accept null. In openMap there is no value for the first parameter on ChatInfoPresenter, so I pass null and give chatId as the second.

Whoever constructs IsolatedRouter has to supply a ChatPermissionPolicy now, so I need to update those call sites and any dependency-injection bindings. A test should check three things: openAudio with a null userId never calls the policy, openAudio with a userId calls canSendToUser with (chatId, userId), and openMap calls canForwardToChat with (null, chatId).